TopRoundImageView crashes when its drawable is anything other than a BitmapDrawable, such as a color, vector or layered placeholder. It can also misbehave before any bitmap has been drawn. It should draw such drawables normally, and draw nothing rather than fail when it has no image to round.

Today onDraw casts getDrawable() to BitmapDrawable before the null check. Any non-bitmap drawable therefore throws a ClassCastException on the first draw. When there is no drawable at all, the code falls through and reuses the shader from the previous draw. As the comment notes, that shader stays null if no bitmap was ever drawn, so paint.setShader gets null and the rounded shape is drawn without the image. I switch the check to instanceof BitmapDrawable so the cast only happens when it is valid.

For other non-null drawables I can't build a BitmapShader cheaply. I could rasterize the drawable into a bitmap, but that costs an allocation per draw. So I fall back to super.onDraw and accept square corners there. After both branches I return early if shader is still null. A test should check that a ColorDrawable doesn't crash, that an empty view draws nothing, and that a bitmap still gets its top corners rounded.